The share prompt's skip button in SeekAction builds its share-click task with an extra trailing null that the task no longer accepts. Skip must again work end to end: record the skip, open the play gate for the skip window, update progress and status, and fire the unlock callback.

SeekAction launches the skip path through b3.C_2.s, building a ShareClickAction from the ApiClient in position, "skip" as both skip mode and source, the ShareGate in duration, a ShareCallback wrapping playerState, then stateRef and flag, plus a trailing null. That null appears to be a leftover continuation slot. ShareClickAction is now a Kotlin class taking exactly seven values and implementing suspend (CoroutineScope) -> Unit, so the launcher supplies the scope and the eighth argument has to go. ResetStateAction needs the same fix for its ShareProgressRefresher call. I am keeping the call otherwise as it is rather than rewriting it around BuildersKt.launch. The ShareCallback tag 1 stays, and stateRef and flag probably line up with progress and statusMessage, which I still need to check.

The shareClick argument-order fix does not change anything on this path, because skip mode and source are both "skip". A test should construct the action with "skip" and invoke it. It should then check that the gate unlocks, that progress and the callback count are each 1, that skip_until is between 23 and 24 hours out, and that share_done stays false.